The view binding for the split-dispatch screen looks up its views through a `ViewIds` class instead of the standard `R.id` resource ids. The other bindings are being moved to `R.id` too. This one should use the same ids so the list and the Continue button bind the same way across the app.

Right now `SplitDispatchActivity_ViewBinding` imports `com.fendadex.cargo.view.ViewIds`. It looks up the RecyclerView via `ViewIds.rcv_split_dispatch` and the Continue button via `ViewIds.btn_continue`. Other bindings in the project use `R.ViewIds` or an imported `R.ViewIds`, and they are all being switched to `R.id`. This file is the odd one: it points at a top-level `ViewIds` class in the view package. That probably stops resolving, or drifts out of step, once the ids live only under `R.id`. I import `com.fendadex.cargo.view.R` and reference `R.id.rcv_split_dispatch` and `R.id.btn_continue`. That keeps it in line with the sibling bindings and avoids inventing another alias.

Nothing else changes. The field and method descriptions, the required-view checks and the debounced click listener stay as they are. I still need to confirm that the layout declares both ids under those names in the `com.fendadex.cargo.view` R class. A check should inflate the layout and bind. It should confirm that `rcvSplitDispatch` is set, and that one burst of Continue taps calls `btnContinue` once.